Links and phone numbers in chat text messages show up as plain text today. Users cannot tap a web address to open it or tap a number to dial it. Text message rows should make these clickable. Links should open in the app's web view, and numbers should offer to dial. Links should still follow the app's existing rules about which links may be opened.

Right now the text row in the chat holds two plain TextViews, left and right, and bindContent assigns the resolved text to both. That text is either the message's own text or a string resource for message types such as video. Nothing in it is linkified, so URLs and phone numbers are inert. The project already has a LinkTextView widget in the chat widgets package with setClickableText(text, boolean). It attaches RendaVelSpan click spans, and it probably carries the junior domain allow-list (isAllowedUrl) and the "disable link url" gray switch. Reusing it keeps those rules in one place, which is better than adding Android autolink on a plain TextView and re-implementing the gating.

The change is to type the two fields as LinkTextView and look them up that way. The layout chat_item_text then needs its left and right views declared as LinkTextView, or findViewById will fail at runtime. I still need to check that layout. setClickableText takes a String, so I convert the CharSequence with toString and fall back to an empty string when it is null. A test should click the spans and assert two things. A link starts the web activity with the "url" extra, and a number fires ACTION_DIAL with a tel: URI. Disallowed domains in junior mode, and the gray switch, should start nothing.